In the photo picker grid, once a user deletes a photo, a photo cell can come out blank, or it still acts like the "+" add button. Every photo cell should show its picture and not react like the add cell, even when the grid reuses views.

MyGridViewAdapter puts a trailing "+" cell after the photos. For that cell it hides the pic view, which is what the test checks at position 9 with the pic visibility GONE. It probably also gives that cell a click handler. The photo branch loads the image into picIBtn and shows iv_del_pic, but it never resets picIBtn. When the GridView recycles the hidden "+" view to draw a photo, which happens after a deletion, the picture stays GONE and the old click listener and clickable state carry over. So the photo branch has to undo everything the add branch sets: make picIBtn VISIBLE, clear its listener, and set it non-clickable.

I could stop handing the add cell out for recycling instead, by using separate view types. But resetting state in each branch is the usual adapter pattern and touches less code. In the test I keep the view from position 9 and pass it as convertView for position 0, then check that pic comes back VISIBLE. That case is the one the current code gets wrong.